Screens that react to the toolbar colour get that colour too early, before they have built their own content. Their views may not exist yet, so the colour cannot be applied or the screen may fail. The colour should arrive once the screen's content is built.

Today the setup code, probably onCreate, calls setSupportActionBar, sets up the home-as-up button and then resolves R.attr.colorPrimary from the theme. Once the toolbar is set up, it passes that colour straight to onToolbarSwatchReady(color.data, -1). A subclass usually calls super first and only then sets its content view. So any override of onToolbarSwatchReady that tints views of its own runs before those views exist. The posted decor-view runnable is a later hook, but it is tied to the next frame. I want the colour delivered right after creation finishes, so I move the call into onPostCreate. That runs after the subclass's onCreate has returned.

In onPostCreate I still resolve colorPrimary and only call back when isToolbarEnabled() is true. The toolbar != null check does not move with it, though. A screen with the toolbar enabled but no toolbar view would now get the callback, so I need to check that the overrides cope with that. A test should pin down that a subclass which builds its views after super.onCreate receives the primary colour, with -1 as the second argument, and can reach those views at that point.